The courier order screen uses throwaway local names that hide what the values are: `supper` for the flag read from the "supergoods" extra, `s` and `s1` for the route label read in the sender and recipient address branches, and `ztime` for the converted booking time passed to the order submission. Anyone reading the click and result handlers has to trace each one back to learn its meaning. I want these locals to have descriptive names so the code reads clearly. Behaviour, intent extra keys and the values sent to the server must stay exactly as they are.

In CourierActivity, the result handler for the goods-details screen reads weight, length, width, height and price strings, plus an int from the "supergoods" extra that defaults to 0. That int goes into a local called `supper` and then into `goodsInfo.setType`. In the click handler, the sender-address and recipient-address branches each trim `selectLineText` into `s` or `s1`. If it is empty they show "请选择路线" and return. In the submit path, `toTimestamp(time)` lands in `ztime`, which is passed to `nKit.submitGoodsOrder`. None of these names says what the value means. That is the whole problem. It is a readability issue, not a bug.

I rename each local where it is declared and at each place it is used. `supper` becomes `priceNegotiable`. That name describes what I take the flag to mean. I leave the "supergoods" key and the `setType` call alone, because the sending screen and the `goodsInfo` model probably depend on them. Renaming the key would need coordinated changes elsewhere and could quietly break the value being passed through. `s` and `s1` become `senderLine` and `recipientLine`. I considered hoisting the trimmed label into one shared local above the switch, since both branches compute the same thing. I don't do that: it would change where the read happens and widen the edit beyond a rename. `ztime` becomes `timestamp`, which matches the helper that produces it.

The existing comment says a non-empty label means `selectedLine` is set, so dereferencing it is fine. That reasoning still holds with the new name, because the condition itself is unchanged. The progress dialog still opens only when `submitGoodsOrder` returns true, with the same `submitOrderTag`. The other activities get the same kind of cleanup at the same time. None of the new names clashes with a field or with another local in the same switch scope. That matters because Java switch cases share one block.

A test does not need new assertions, but the existing behaviour should hold. It should check that an empty route label still blocks both address pickers with the same message. It should check that the "supergoods" value still reaches `goodsInfo`'s type. It should also check that the submitted timestamp equals `toTimestamp` of the chosen time.